The cached repositories no longer agree on how they plug into their shared base classes. One repo still declares separate remote and local types even though they are identical, and the API-fetch and save hooks go by different names in different repos. The driver id also comes from an older store. The repos should follow a single contract so the base classes can drive them uniformly.

DriverDVIRRepo extends DatabaseRepo with two type arguments, both List<DriverDVIR>. It overrides fetchFromApi and saveAll, and reads the driver id from store.driverId. Other subclasses have drifted apart. CustomerTerminalsRepo already uses a single type argument and a persist hook, but with nullable lists. WorkedShiftBreaksRepo names its save hook storeToCache. I'm settling on one shape for the base classes: a single type parameter, performApiCall for the network step, and persist for writing results locally. The driver id comes from repoContext instead of store. Here the remote and local types are the same, so the second parameter adds nothing. Dropping it is simpler than keeping a pass-through mapping.

The rest of the body stays as it is. The DVIR date query, the wrapping of results, the success flag and the error in ApiResponse, and the dao.insert call in persist are all unchanged. Every other subclass has to move in the same step, or it will no longer override anything. That includes ScheduleShiftsRepo and the refreshCacheAction helper, whose doc comment still mentions fetchFromApi and should probably be reworded. Dropping nullability in CustomerTerminalsRepo means a null results body now has to be handled by the base class, and that needs a look. A test should confirm that a refresh calls performApiCall with repoContext.driverId and that the rows reach dao.insert through persist.